The generated view-binding classes, including the one for SelectLayersElementActivity, attach their click handlers through k1.b_2, a helper whose name and single method, a, say nothing about what they do. Anyone reading or debugging these bindings has to dig into that helper to learn how a click reaches the activity. The bindings should use the Butterknife library's own debouncing click listener, the same as in related screens. Click handling then reads clearly and behaves as Butterknife documents.

Right now the binding constructor looks up five views with d_2.c: back, stakeout (teltanex), save, property, and the stake-out-as-full-entity button. Each gets an anonymous subclass of k1.b_2 that overrides a(View) and forwards to one handler on the target, such as OnButtonBackClicked or OnBtnSaveClicked. The forwarding itself is fine. The problem is the base class, whose name and callback method are unclear. The same pattern repeats across many binding classes, including AdvGPSConfigActivity, DistoSetupActivity and the settings screens, so the same fix applies to each of them.

I'll make each anonymous listener extend butterknife.internal.DebouncingOnClickListener and override doClick(View) instead of a(View). The bodies stay the same, so each button still reaches the same handler. As its name suggests, the library class probably also drops rapid repeat taps, which suits buttons like save and back. I'm not touching the view lookups through d_2.c; they are a separate concern. Replacing them now would widen the change without fixing anything that's actually broken.

In this file the k1.b_2 import goes, the Butterknife import comes in, and the k1.d_2 import stays. Some other bindings write k1.b_2 fully qualified without an import, so I have to catch those too and not only search the imports. Keeping @Override on doClick lets the compiler reject a misspelled callback. Whether anything else still uses k1.b_2 needs a check before anyone removes it. A test should click each of the five buttons and confirm that exactly the matching handler on the target runs.